The SDK check in PermissionChecker.isMediaReadable compares against the bare literal 33. That hides which Android release the media-permission split belongs to. Readers have to remember that 33 means Tiramisu. The check should say what it means, and the behavior must stay the same.

At present isMediaReadable branches on Build.VERSION.SDK_INT >= 33. At or above that level it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. Below it, it checks READ_EXTERNAL_STORAGE. The logic is right, but the bare 33 is a magic number. The doc comment has to explain it, and it is easy to mistype or to drift from similar checks elsewhere. Build.VERSION_CODES.TIRAMISU is the named constant for API 33, so comparing against it keeps the exact same threshold and makes the intent plain. I keep the >= comparison, so a device on exactly 33 still takes the READ_MEDIA branch. I'd rather use the framework constant than a local one, because it is the standard reference. This depends on compiling against SDK 33 or newer, and the READ_MEDIA_* permissions already require that.

This is a cleanup with no change in behavior. A test, if any, should pin down that API 32 falls back to READ_EXTERNAL_STORAGE and that API 33 and above require both media permissions. Other bare SDK literals in the project probably deserve the same treatment, which needs a look. A small related tidy in another class drops a redundant float cast on MajiaApplication.assemblyRadius.